The catch blocks in LayoutPlanScreen name their caught ServiceException variable "sex". There are four of them: one in the constructor, and one each in startRoute, startConnections and startDetails. The name is unprofessional and looks out of place in a codebase others read and review. It also makes the code awkward to grep or discuss. I'd like these handlers to use a plain, conventional exception variable name that matches ordinary Java style. Behaviour must stay exactly the same: the same error dialog, text and return screen in every case.

Each of the four methods in this class wraps a RouteService call (requestRoute, requestConnections or requestDetails) in a try block. On ServiceException it sets currentScreen to a MessageDialog. The dialog's caption is the translated "CAP_ERROR", and its body is the translated "MAP_ERR_ERRCODE" followed by ": " and the exception message. The constructor passes returnScreen as the screen to go back to. The three start methods pass parentScreen. The only problem is the caught variable's name, "sex". Nothing is wrong functionally, but the name is an unfortunate abbreviation that reads badly.

I'll rename it to "e", the most common Java idiom for a caught exception. "ex" would be the obvious alternative, but "e" is shorter, universally understood, and doesn't invite another odd abbreviation. I could pull the duplicated dialog construction into a private helper, since the four blocks differ only in the return screen. That would be a separate refactor, though, and it would make this rename harder to review. I'm deliberately leaving the blocks as they are and touching nothing but the identifier and its one use in each getMessage() call.

The name is local to each catch clause, so there is no shadowing risk. None of these methods has a parameter or local already called "e": the parameters are returnScreen, location, locationList, listener, modeId, showDetails, request, type, routeDetails, newRequest, router and initialTask. Nothing outside the catch blocks can refer to the variable, so no other file needs to change. I should still search the rest of the project for the same habit in other catch clauses and deal with those separately if they turn up.

Since this is a pure rename, behaviour is unchanged, and a successful compile is the main check. If any test already covers these paths, it should keep passing untouched. The useful thing to pin down is that when RouteService throws a ServiceException carrying some message, currentScreen becomes a MessageDialog whose text ends with ": " plus that message. It should return to returnScreen from the constructor and to parentScreen from the start methods.